The class section list screen and the chat issue picker screen each have their own expandable-list adapter that shows chapters as groups and sections as children. The code that counts groups and children, looks up items, returns IDs and marks children selectable is copied almost line for line between the two. Each activity also keeps its own chapter list that the adapter reads directly. I'd like that shared chapter-and-section list behaviour written once, so each screen only supplies its own group and child views. A later fix should then need one edit, not two.

Right now `SectionAdapter` in `ClassSectionListActivity` is an inner class extending `BaseExpandableListAdapter`. It reads the activity's `mChapters` field directly. `getGroupCount`, `getChildrenCount`, `getGroup`, `getChild`, the position-based IDs, `hasStableIds` returning false and `isChildSelectable` returning true are all written out by hand. `mChapters` starts as an empty `ArrayList`, and when the chapter list request succeeds the field is replaced and `notifyDataSetChanged` is called. `IssueAdapter` in `ChatIssuePickerActivity` repeats the same structure. The only real differences between the two are in `getGroupView` and `getChildView`. For example, the child title in this screen numbers sections by `childPosition + 1`, while the picker uses `section.getIndex()`.

I'll move the data half into an abstract `ChapterSectionAdapter` in the app component package. It will hold its own chapter list, start with an empty `ArrayList`, and expose `setChapters`, which stores the list and calls `notifyDataSetChanged`. It also provides the count, lookup, ID, stable-ID and selectability methods exactly as they are today. `getGroupView` and `getChildView` stay abstract, so `SectionAdapter` shrinks to just those two. I could instead have put the views in the base class and varied only the title format. But the two screens' views differ in more than the format string, so leaving views to each page is the cleaner split.

In the activity, `mChapters` no longer needs its initial `ArrayList`. The adapter now owns the empty default, so the list is always non-null before the data arrives. The success callback still assigns `mChapters` from the result, because the loop that expands the chapter matching `mChapterId` reads it. It then hands the same list to `setChapters` in place of the bare `notifyDataSetChanged`. The `ArrayList` and `BaseExpandableListAdapter` imports go away. One edge case to watch: `mChapters` is now null until the request succeeds, so any other use of the field before then needs a look. Probably the view callbacks go through `getGroup` and `getChild` on the adapter rather than the field. The picker activity needs the same treatment.

A test should check that before data arrives the adapter reports zero groups. After `setChapters`, the group count should equal the chapter count and each child count should equal that chapter's section count. `getChild` should return the right `SectionInfo`, and children should stay selectable. It should also check that the chapter matching `mChapterId` still expands after loading, and that the selected state still follows `mSectionId`.